Every time the ranking task runs, it attaches another live listener to the users ranking query, and none is ever detached. Repeated runs pile up listeners, so the rank is recomputed several times per change. Only one live ranking listener should exist at a time.

Right now the task builds `query` and calls `addValueEventListener` on it with an anonymous listener, and throws away the returned reference. Each new `Asyntask_classement` instance does this again. Firebase keeps every one of those listeners alive, so after several runs each data change fires `onDataChange` once per past run. That wastes work and could repeat side effects. The listener can't be removed either, because nothing holds it.

Each run is a fresh instance, so an instance field wouldn't see the previous run's listener. I'll keep the last query and listener in static fields instead. Before registering, I remove the old listener from the query it was attached to, not from the new query. The null check covers the first run. The sibling `Asyntask_classement_x` and the fragments need the same treatment. A test should check that after two runs, one change triggers `onDataChange` once.